The fragment that takes a sender's CNIC and contact number has helper methods with misspelled or oddly cased names, inIT and setListenrs. The same misspellings recur in sibling screens. These names should read correctly and consistently across the app so the code is easier to read and search.

In Chid1SendFragment, onCreateView inflates fragment_chid1_send, calls inIT to look up editCNIC, editContact and btnGo and to set up the validator, then calls setListenrs to attach the click handler. Both names are typos and do not match the plain setListeners that some sibling screens already use. This is a pure rename to init and setListeners. The call order stays the same, because the listeners need the views that init finds. I am leaving the class name Chid1 alone. Renaming it would reach into layouts, navigation and other references, which is a bigger, riskier change.

Both methods are package-private. Before renaming, I still need to check that nothing outside the class calls them by the old names. The sibling screens carry the same typos, so I am fixing them in the same pass: Child2SendFragment, Child1RecieveFragment, EditRecieveActiivty, ShowChargesActivity and EditSendActivity. Comments that mention inIT or upDateValues need updating too, or they would point at names that no longer exist. Behaviour does not change, so the only real check is that the project compiles and the screen still validates and submits as before.